When Unity asks for a share without a shareContentType in its JSON, doShare throws a NullPointerException on the main thread, and the app can crash. Such a share should instead be refused, and Unity should get the usual share error through nativeSocialShareCallBack, so the game can carry on.

Today doShare logs the content type's class through Objects.requireNonNull(shareMedia.getShareContentType()). When the JSON has no content type, that throws a NullPointerException on the main thread before OverseasSdkProxy.doShare is reached. Nothing catches it, and Unity never hears back. The earlier guards in the method already return early. So the plain fix is one more guard: if getShareContentType() is null, send nativeSocialShareCallBack with ApiResult(-1, "分享出错"), serialized through JsonBox, and return. After that check the log can read the type directly. I'd rather not wrap the call in try/catch, because that would also swallow other failures. The code and message should match the generic error Unity already handles, not a new code.

In BridgeJobsTest I'll add a case next to the existing share tests. It calls doShare with an imagePath and sharePlatform 12 but no shareContentType. It then checks that the last UnitySendMessage is exactly Game nativeSocialShareCallBack {"code":-1,"msg":"分享出错"}. The call must return normally, which shows there is no crash.